The indexability status column still takes its on/off switch from the old spider config and its text from a per-crawl indexability store. The other indexability columns are moving to the crawl config's indexability setting and a shared reason text. This column should do the same, so its text matches theirs.

Today `computeValue` checks `getSpiderConfig().isIndexabilityEnabled()`. It then fetches an `IndexabilityStore` from `record.getCrawlContext()` and returns that store's status for the record, or null when the setting is off. Its siblings are changing. `IndexabilityColumn` and `IndexedLinkColumn` now read `getCrawlConfig().getExtractIndexability()`. They build the status text with `IndexabilityChecks.getReasonsText(record)`, and the Indexable/Non-Indexable verdict is derived from that text. If this column keeps using the store, the status text could drift from the verdict shown beside it. That verdict is built from the reason text. So I switch to the same config flag and the same static call, and drop the store import. Keeping a separate store path would only be worth it if something still fills that store, and that still needs a look.

The null result when the setting is off stays as it is. I still need to check what `getReasonsText` returns for an indexable page, probably empty text. A test should pin three things. With the setting off, the column returns null. With it on, the column returns exactly `getReasonsText(record)`. And `IndexabilityColumn`'s value equals `getIndexability` applied to this column's text.